In LeftMenuFragment, the boolean field that the MODIFY broadcast sets, and that onStart checks and clears, is called `flag`. That name says nothing about what it is for, so anyone reading onStart or the receiver has to go find the field's comment. Give it a name that states its purpose, with no change in behaviour.

Today the MODIFY case in the broadcast receiver sets `flag` to true and calls notifyList. onStart checks `flag`, calls onRefresh, and sets it back to false. The result is one reload at the next onStart for each MODIFY broadcast. The doc comment on the field already explains this, but the name `flag` carries none of it, so every read or write of it is opaque without that comment. The fix is a plain rename to something that says what the field does: `refreshOnStart`.

I'm renaming rather than rewording the comment or adding comments at each use, because a name that states its purpose needs no cross-reference. I'll leave the logic alone, including the reset inside onStart and the DELETE branch, so behaviour stays the same. The field is private, so the only places to update are the declaration, the check and reset in onStart, and the assignment in the MODIFY case. Any existing test that sends a MODIFY broadcast and expects exactly one refresh on the next onStart should still pass without edits.